The screen tests for class answers, topics, questions and the class home drive the app through its internals. They click views by resource id, reach into activity fields such as commentDialog and replyDialog, call setContent on the dialog, and read list rows through a separate ListTexts helper. Every layout or field rename breaks them even when nothing a user sees has changed. I want these tests to act the way a person does: tap the visible label, type into the comment box, press "Send", and check that the expected text appears on screen. Then they check behaviour instead of wiring.

In the answer detail test, the display check builds the activity's text dump with AppRunner.texts and searches it. It then pulls the list view's rows through ListTexts.of(answer, R.id.mListView) to find the comment. Both comment tests repeat the same block of steps. They clear the recorded requests and click R.id.mCommentHint by id. They then reach into the activity's public commentDialog field, call setContent, click R.id.mTvSend and settle. The failure test also clicks mTvSend through that field a second time. All of this depends on names the user never sees: the field name, the hint view's id, the send button's id, and which list view holds the comments.

For the display check I want one loop over all four expected strings, each asserted with AppRunner.shows(answer, text). The failure message keeps the AppRunner.texts dump so a miss is still easy to read. That also drops the split between header texts and list rows, and with it the ListTexts import. I am assuming AppRunner.shows looks into list rows too. That needs a look, because the comment "Dates first makes sorting easy." sits in the list.

For commenting I pull the repeated steps into a private static comment(Activity, String) helper. It clears requests, opens the box by its visible hint "Write a comment…", finds the latest dialog through ShadowDialog, and sets the text on its R.id.mEdtContent EditText. It then taps "Send" by label and settles 500 ms. I still use the editor's id because an empty input field has no label to tap. Going through ShadowDialog instead of the activity field means the test no longer cares how the activity holds its dialog.

In this file I open the box with CommentBox.tapHint(answer, "Write a comment…") and assert that it returns true, not AppRunner.clickText. Probably the hint here is not a plain clickable text, so a generic text click may not reach it; that is worth confirming in CommentBox. The topic and question tests can use clickText directly. In the failure test the second send becomes AppRunner.clickText(answer, "Send"). That relies on the dialog still being open after the server answers with flag false. The existing test already assumes this when it clicks send again, and it still counts the posts afterwards.

The same treatment goes to the topic, question and project class tests. In the topic test the helper returns the Dialog, so the too-short case ("Ok") can assert box.isShowing() instead of reading replyDialog. The project class navigation taps "Matters", "Interaction", "Notices" and "Statistics" by label. The tests should pin down what the user sees and what reaches the server. That means the question and comment texts are visible, a comment produces a /front/app/postComment request, and the "Comments are closed" toast appears. After the failure, sending the same text again must still count as a new post and not a repeat.